The share callback on the video detail screen keeps its constructor argument in a field called `source`, but callers pass the goods item id, and that value is reported as such in conversion analytics. The name misleads readers. It should say what the value is, with no change in behaviour.

Today `VideoDetailShareCallback` takes a `String source` and stores it. When the converted share link does not start with the s.click.taobao.com prefix, it passes that value to `AnalyticsEvents.reportConvert` along with the link. In `loadShareInfo`, the activity builds the callback from `goodsData.getItemid()`, so the field always holds an item id, never a "source". I rename the field and the constructor parameter to `itemId`. That name matches the local variable at the call site and the conversion API argument. I prefer this to keeping `source` and adding a comment, because the name is what someone reading `reportConvert` calls will see.

`VideoDetailLinkCallback` has the same field and the same `reportConvert` call, so I rename it the same way to keep the two callbacks consistent. The constructor signature stays the same and only the parameter name changes, so the callers in `VideoDetailActivity` compile as they are. A test only needs to confirm that `reportConvert` still gets the item id and the link for non-Taobao links, and is not called for the s.click.taobao.com prefix.